The product list adapter is called ProductAdapter2, and that name says nothing about what the class does. It looks like a leftover second copy, and the name confuses anyone reading the activities, the fragment and the row view holder that use it. Give the class a name that says it is the adapter for the product list. The rename should touch every place that refers to it but leave behaviour exactly as it is.

ProductAdapter2 is a BaseAdapter. Each row it builds shows the poster's avatar, nickname, company, intro and creation time, plus a horizontal strip of thumbnails. The "2" suffix carries no meaning, and readers can't tell whether an older adapter still exists. I'm renaming the class to ProductListAdapter, which says what it is for, and moving it into a matching source file. The constructor signature stays the same: context, a product list, a float ratio and an int thumbnail size.

Several places refer to the class by name. ActivityExpertProduct and ProductListCallback use it for a field and a construction, and ActivityMyCollect and RelatedFragment construct it with a null list. ProductViewHolder has a typed owner field and a constructor parameter of this type. Its Javadoc and the comment on the thumbnail container, which says the adapter empties and refills that container on every bind, also name the adapter, so those comments need updating too to stay accurate. A plain rename fits better than keeping ProductAdapter2 as a deprecated alias, because every caller is inside the app. Nothing about the behaviour changes. The main check is that the project compiles with no remaining references to ProductAdapter2, including any in layouts or proguard rules, which still need a look. After that, a quick smoke test of the expert product, collection and related screens confirms the lists still render.